Activity request and result codes are scattered across fragments as bare integers: 5210/5211 for the image viewer, 8310/8311 for auction chat, 9600/9601 for sign-in, 6940 for the web view, and more in the mall and messenger screens. The same numbers are retyped in every caller and in every onActivityResult. Comments explain which code pairs with which result. One mistyped digit would silently break a refresh, and nothing ties the launches together. These codes should live in one shared place that every screen references, and the runtime behaviour should not change.

Right now AuctionProductViewFragment launches its child activities with literal request codes. The image viewer uses 5210, auction chat uses 8310, the sign-in selector uses 9600 and the web view uses 6940. onActivityResult then compares against the same literals and their result partners: 5211 and 8311 trigger onRefresh, and 9600 with 9601 reads SigninSelectorDataReturn from the returned intent. The code works, but the pairing is held together only by comments such as "Request code 5210 is paired with onActivityResult, where result 5211 triggers a refresh."

The underlying problem is duplication. MessengerAuctionFragment, MallProductViewFragment and at least one more fragment use the same numbers for the same target activities: 9600, 8310, 6940, 5210, and also 2260 for product order and 6140 for the transaction statement. If anyone changes the number a target activity returns with, every caller has to be found by grepping for a four-digit integer. That is fragile.

The shared class ApplicationCommonData is where these belong, as named static constants. I'll add one per target activity, plus a _RETURN partner for each result code that callers check. I'll name them by the launched activity, not by the calling screen, because the codes already act as per-activity identifiers shared across fragments. I considered per-fragment private constants, but that would just move the duplication around, and the codes really describe the child activity's contract. Every constant must keep the value it replaces exactly: image viewer 5210/5211, auction chat 8310/8311, sign-in 9600/9601, web view 6940, product order 2260, transaction statement 6140. The child activities call setResult with these values, probably still as literals, so any drift would silently drop results. Those activities probably need a look too, so they can use the same constants for their setResult calls.

There are some edge cases. MessengerAuctionFragment also handles an 8312 result from auction chat, so that one probably needs its own constant alongside the _RETURN one. The web view is launched with 6940, but this fragment never checks its result, so a request-code constant is enough there. The 9011, 2011, 1011, 1001 and similar values passed into the IntentData constructors are a different kind of code, intent-data types rather than request codes, so I'm leaving them alone in this pass. The comments still mention the raw numbers. That is tolerable, since they document the values, but they should stay accurate.

Beyond this fragment, I'll do the same replacement in MessengerAuctionFragment, MallProductViewFragment and the other screen that launches the web view, image viewer and product order. I'll cover both the launches and the onActivityResult branches, so that no literal is left to disagree with its constant. I also need to check that ApplicationCommonData is imported in each file.

For verification, I'd pin down the constant values: a small unit test asserting each constant equals its previous literal would catch accidental renumbering. Behaviourally, returning from the image viewer or auction chat with the success result should still call onRefresh. The sign-in flow with result 9601 and returned type 1001 should still refresh the fragment.